In the notification builders, the PendingIntent passed to setContentIntent sits in a local named buildBackStack. That is the name of the helper that makes it, not a description of what it is, so the builders read poorly. Each builder should name it for its role as the notification's content intent.

In showNotification, PrivateMessageErrorNotificationBuilder gets an intent from getNotificationUtils().getIntent(notification, false). It passes that to buildBackStack with request code 100000 and keeps the result in a local also called buildBackStack. That local's only use is setContentIntent on the builder chain. Naming a value after the method that makes it suggests a call or an action, when it is the tap target of the notification. CommentOffersNotificationBuilder and DefaultAdvertsNotificationBuilder repeat the same pattern, so I rename the local to contentIntent in all three to keep them consistent.

This is a pure rename. The intent flags, the request code 100000, the ticker set from replyText, the actions added through addActions and the call to displayNotification stay exactly as they are. I considered inlining the call into setContentIntent. I keep the named local instead because it makes the builder chain easier to read. No behaviour changes, so no new test is needed. Existing notification tests should pass unchanged.